Several Robolectric tests start FamilyHomeActivity with setup() and never tear it down. The home screen stays alive after the test, which can let its work or listeners run into later tests and make them flaky. Each test that opens the home screen should close it again before it ends, starting with the privacy-link test in AboutTest.

In the AboutTest privacy test, I build FamilyHomeActivity with an intent carrying the "profile" tab and call setup(). Then I wait for AboutMenuConfig.getPrivateHtml() to be non-empty, drain the started activities, and check that the WebViewActivity intent carries the privacy URI. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Whatever FamilyHomeActivity registers or schedules probably stays live through later tests in the same run.

I'll keep the controller in a local, home, and call home.destroy() once the assertions pass. That runs the real destroy callback, which is better than resetting state by hand. The same fix goes into LoginFlowTest, AppStartTest, QRCodeAuthTest and GuestModeTest. Where those tests need the activity itself, they take it from screen.get(). The destroy call comes after the last assertion, so a failing test still skips it. That is acceptable, since the failure is already reported. What the test pins down is unchanged: the intent's component and its "Uri" extra. The teardown only has to succeed without throwing.